The journey details list no longer matches the APIs it depends on. Several shared classes now expose their state in a different way. The message mapping container has been renamed. The stop row view now holds its perl visibility and action button as properties. The fragment's stop listener has a new name and callback. The old tariff click listener has been replaced by a general journey message click listener. The adapter still uses the old members and does not compile. It needs to be brought in line so that journey details show stops, location messages, perls and message lists, and handle clicks, as they did before.

Today the adapter reads mappings by key from `MessageMapping.mappings`. It writes `stopLineView.showPerl` directly as a field. It touches `perlView` and `actionView` as raw fields. It wires the upper and lower message lists to a `TariffItemClickListener`. When a stop is clicked, it goes through `((JourneyDetailsFragment) clickListener).stopListener.onStopClick(...)`. The shared code these calls depend on is changing. Other callers such as the navigate card and `TariffEntryView` already use `messageMap` and a `JourneyMessageClickListener`. `StopLineView` declares `showPerl` and `actionView` as Kotlin properties. So this Java file has to follow.

The main point is the Kotlin properties on `StopLineView`. From Java, a Kotlin `var` with a custom setter is reached as `setShowPerl(...)`, and plain properties as `getActionView()` and `getPerlView()`. Writing the field directly would skip the setter. The setter now does the real work: it switches `perlView` between VISIBLE and INVISIBLE. So calling the setter once in `onCreateViewHolder` keeps the existing rule. Perl visibility is fixed when the view is created, not on each bind. The only difference is that the view now actually hides the perl. I leave that call where it is and do not move it into bind.

In the bind path I call `getActionView()` once for the null check and again to set the listener. That matches the old double field access. The null check still matters, because only some layouts have an action button. I keep a new `StopActionClickListener` on every bind, as the comment describes. The index passed to the perl updater is still taken from the filtered `stops` list.

For the click path, the fragment's listener is now reached through `getStopSelectionListener().onStopSelected(stop.stop, v)`. The cast of `clickListener` to `JourneyDetailsFragment` stays as it is. I am not changing who owns the listener, only how it is named. I should check that the fragment exposes that getter and that the callback's parameter types still accept a stop and a view.

I also switch the message mapping keys "JourneyDetailsLocation" and "JourneyDetailsLocationInfo" to `messageMap`. The keys themselves stay the same, so any lookup that returned null before still returns null. Both list click listeners become `JourneyMessageClickListener`. That keeps this screen consistent with the tariff and navigation views. It also avoids keeping a tariff-named class just for this file. The import for the new listener probably needs updating in this file too.

A test should build the adapter with perl both disabled and enabled. It should check that the perl view is INVISIBLE or VISIBLE right after view creation. It should bind a stopover row whose layout has no action button and confirm nothing is dereferenced. It should also check that clicking a stop reaches the fragment's selection callback with the right stop. Finally, it should check that the message lists get items from the renamed mapping and react to clicks.